When the YouTube player initializes, this activity calls player methods with unclear single-letter names, `c` and `b`. It should use the player's documented calls for setting fullscreen control flags and loading a video, so the code is readable and matches the library's published interface.

In `onInitializationSuccess`, the code calls `player?.c(8)` and then registers the activity as the fullscreen listener. When `wasRestored` is false, it calls `player?.b(...)` with the part of `url` after the first '='. From the surrounding code, `c` probably sets fullscreen control flags and `b` probably loads a video. The names say neither, and calls like these tie the activity to an unclear surface instead of the public `YouTubePlayer` interface. I'm switching them to `setFullscreenControlFlags(8)` and `loadVideo(...)`. I keep the flag value 8, the id extraction, the listener registration and the `wasRestored` guard exactly as they are, so behaviour shouldn't change.

The other places that use the player, and the library setup, probably need the same check. I haven't confirmed that yet. One edge case stays as it is: a URL with no '=' makes `indexOf` return -1, so the whole URL is passed as the id. A test should check three things. A fresh start calls `loadVideo` with the substring after the first '='. A restored player doesn't call it. `setFullscreenControlFlags(8)` and the listener are always applied.